ResultHandler is wired to the token task through opaque types (v5.e_2, r_2) and an unnamed method `a`. Readers cannot tell what it listens to or what it extracts. It should read as a Play Services task success listener that forwards the obtained token to the listener.

Right now ResultHandler implements v5.e_2 and overrides `a(Object)`. It casts the listener to w8.d_2 and the result to r_2, and passes along the field `a`. Dispatcher now calls `getAccessToken(edit)` and chains `addOnSuccessListener(new ResultHandler(listener))`. So ResultHandler has to be a real OnSuccessListener. The result it receives is a GetTokenResult, and the value worth forwarding is `getToken()`.

I'll switch the interface to OnSuccessListener and rename the override to `onSuccess`. I'll cast the result to GetTokenResult, drop the r_2 import, and update the doc comment. I'll keep the raw Object parameter and the existing casts rather than add a generic type parameter. That keeps the current behaviour: a wrong listener or result type still throws ClassCastException. ErrorHandler gets the same treatment as OnFailureListener alongside this. A test should feed a GetTokenResult and check that w8.d_2.a receives exactly its token, including a null token.